The inspection submission code builds one large request object, and its local variable and helper parameter have the generic name `obj`. The object is passed from the builder to the attachment helper and then to the post call, so the vague name makes it hard to tell which JSON is the outgoing request and which are nested task, item or attachment-detail objects. I'd like the request object to have a descriptive name everywhere it appears in this flow. The payload, keys, values, endpoint choice and screen behaviour must stay exactly the same.

Right now `buildRequestJson` creates a `JSONObject` called `obj`. It fills it with roughly forty fields from `siteInsDetailModel`, plus the comment text from `layoutBinding.searchField`, which goes under both "comments" and "description". It attaches the asset array, hands `obj` to `addAttachmentsToJson`, appends the `service_task` array built from `taskObj` and `itemsArray`, adds `site_status` and returns it. `addAttachmentsToJson` takes its own parameter, also named `obj`, and writes the image or PDF document keys into it. When there are no attachments, it copies the existing document fields from the model instead. `submitInspection` then stores the result in yet another local `obj` and passes it to `siteInsViewModel.postInspection` along with the URL picked from `siteStatus`.

The trouble is only with naming. Inside the task loop there is `taskObj`, inside the attachment branches there is `detail`, and the top-level request is just `obj`. A reader scanning the `put` calls has to trace back to see which object is the request body. Because the same name shows up in three separate scopes, it also looks like a single shared thing when it is really three separate bindings. I'm renaming all three to `requestJson` so the name says what the object is: the JSON body of the request.

I thought about giving only the builder's local a better name and leaving the helper parameter and the `submitInspection` local alone, since they are separate scopes. But then the rename would be inconsistent, and the confusion would just move instead of going away. I also thought about a more specific name like `inspectionBody`. `requestJson` fits the existing function name `buildRequestJson`, so it reads naturally at the call site. This is a pure rename. I'm not changing the helper's signature type, its return value or any control flow.

The edge cases are about scope and collisions. I still need to check that nothing in the enclosing class is already called `requestJson`, because a new local could otherwise shadow a property without any warning. The nested `taskObj`, `itemsArray` and `detail` names stay as they are, and none of them clash. The key strings are untouched on purpose, because the rename must not change what the server receives. Any question about a key's spelling belongs in a separate change with its own server-side check. The `model_id` "--" to 0 substitution, the overwrite when several attachments share a type, and the fallback to the model's existing document fields all stay exactly as they are.

Nothing outside these three functions should need to change. The helper is private and gets its argument by position, and `buildRequestJson` keeps its name and signature. The `observe` callback in `submitInspection` never refers to the request variable, so it is unaffected. The comments above the functions don't mention the old name, so they can stay.

To test this, I'd take a fixed `siteInsDetailModel`, a fixed comment text and a fixed `siteStatus`, and check that the request built before and after the rename serializes to the same string. The check should cover the three attachment cases: no attachments, a JPEG attachment, and an "application/document" attachment. It should also confirm that `siteStatus == 3` still picks the site inspection URL and any other status picks the save inspection URL. If those outputs match exactly, the rename is proven to change nothing in behaviour.